The byte-to-enum lookup loops in EndVoiceInteractionApplicationNotice reuse a loop variable named profileType for both the termination factor and the mode type, though neither is a profile type. The names mislead readers. They should say what each loop walks over, and behaviour must stay exactly as it is.

The parse code sets terminationFactor to NG_NETWORK_ERROR and modeType to NAVI_MODE as defaults. It then scans each enum's values() for an entry whose getCode() matches data[0] or data[1]. The mode loop also skips a match when data[1] equals UNKNOWN's code. Both loops call their variable profileType. The name probably came from copying another parser, and it suggests a type these loops never touch. I rename the variables to eachFactor and eachModeType so each name matches its enum. The same clean-up applies to the matching loops in sibling message classes.

I could pull the lookup into a shared helper or a static fromCode on each enum. That would change structure across several classes, and the mode loop's UNKNOWN exclusion makes a generic helper awkward. So a pure rename is the smallest honest fix. The defaults, the comparisons, the UNKNOWN check and the break all stay the same. Existing parse tests should still pass: an unmatched byte falls back to the default, and a byte equal to UNKNOWN's code yields NAVI_MODE.